GameManager is cluttered with leftover noise that hides what the code actually does. There are temporaries that are written once and never read, copies of fields made only to be read back a line later, `Application.getInstance()` calls whose result is thrown away, redundant casts of `Application.canvas` to `Displayable`, an explicit `(Controller) null` cast, and an lcdui import kept only for those casts. I want this cleaned up so the frame loop, the input checks and font setup read plainly, with no change in behaviour. That makes them easier to review and safer to change later.

Reading GameManager, most of the oddities are dead stores or needless indirection. In `updateAndRender` the canvas size is read through `((Displayable) Application.canvas).getWidth()` and `getHeight()`, and each read comes after a bare `Application.getInstance()` call whose return value goes nowhere. The same pattern appears in `isInputEnabled` and `isInputActive`. The landscape branch copies `textLines` into a local `lines` and `centerX` into `x`. The FPS block assigns `int fps = frameCount` and never reads it, `resume`-style code sets `int delay = 1000` next to `pauseTimer = 1000`, and touch dispatch snapshots `gameState` into `state` right before testing it. Font setup routes `mainFont` through `fontRef` before assigning it to `menuFont` and `textFont`.

None of this is a bug in itself. The need is readability: every such line makes a reader wonder whether it matters. I can remove each one only if I confirm it really is inert. For the `getInstance()` calls I need to check that the method has no side effect the callers depend on, such as lazy creation of the canvas. The calls sit right before reads of the static `Application.canvas`, so that is the one thing to verify. If `getInstance` does initialise something, dropping the calls would change startup order. The frame loop and the input checks run long after startup, so even then the risk is probably small, but I still need to look.

For the casts, the canvas has `getWidth`/`getHeight` available from its declared type. `AppCanvas` is still cast where `isInputEnabled` and `isInputActive` need its own methods, so those casts stay. Once the `Displayable` casts go, the `javax.microedition.lcdui.Displayable` import is unused and can go too. `pauseMenu.setPrevious((Controller) null)` only needs its cast if `setPrevious` is overloaded in a way that makes a bare null ambiguous. I should check that before dropping it, since a second overload would break compilation.

The inlining needs some care around ordering. In the landscape branch, `screenHeight` and `screenWidth` are deliberately swapped, and `centerX = screenHeight / 2` is computed after that swap. Replacing `x` with `centerX` keeps the same value because nothing reassigns it in between. `lines` aliases `textLines` immediately after `wrapText` assigns it, and nothing in the loop mutates `textLines`, so iterating the field directly gives the same result. In touch dispatch, `appData.handleTouch` runs only after the condition is evaluated, so reading `gameState` directly instead of a snapshot evaluates the same value, even if the handler changes state afterwards. `handleTouch` on the current controller runs before the snapshot in both versions, so it is covered too.

The same style of cleanup applies in the sibling classes, including TextBundle, Rack, GameHud, MenuScreen and BaseScreen, and I'll keep those behaviour-neutral as well. One case needs a closer look: `Constants.frameImage.getWidth()` is called with its result discarded, and removing it would also remove a null dereference if `frameImage` were ever null.

There is no new behaviour to test, so a check should pin down that nothing moved. In portrait, the screen dimensions should track the canvas each frame. In landscape, the swapped dimensions and the centred rotation message should stay the same, and the pause menu should still appear when `gameState != 3` and no controller is current. Unhandled touches should still reach `appData` only when `gameActive` is set and `gameState == 4`. A clean compile with no unused-import or unused-variable warnings in this file would confirm the cleanup is complete.